The call screen's base view repeats the same inflate, bind and setup work that the app's shared composite-view base already does. The two copies can drift apart. Call-screen views should build on the shared base, with construction, setup order and teardown unchanged.

Right now BaseFastView extends FrameLayout directly. Its constructor inflates getViewId() into itself, keeps the ButterKnife Unbinder in a private field and calls init(). BaseFrameView does the same inflate and bind and then calls initView(), but it throws away the Unbinder. That is the one reason BaseFastView cannot simply extend it: destroy() probably still needs the Unbinder to release the bindings. So I make BaseFrameView keep the result of ButterKnife.bind in a protected unbinder field. Then BaseFastView can drop its own copy, extend BaseFrameView, and override initView() to call init().

The order stays the same: inflate, then bind, then init(), all inside the constructor. Subclasses that override init() see no difference. getViewId() now comes from the parent's abstract contract, which I still need to confirm. I also need to check that destroy() still compiles and works against the inherited field. A test should check that a subclass inflates its layout, gets its bound views, runs init() exactly once, and that destroy() still unbinds.